The static subscription type choices (sports, event pass, trusted fan base) still identify themselves through a `planType` argument on `SubscriptionModel`. The subscription flow is moving to identify each option by its service code. These entries need to carry the same identifier values, but under that field, so that the type chosen on the first screen still matches what the rest of the ordering flow expects.

`StaticTypeSubscriptionModelProvider` lazily builds three `SubscriptionModel` entries: sports, event pass and trusted fan base. Each takes its localized title, description and sometimes a period from `resourcesProvider`. The identifying value comes from `PlanTypeSubscription.SPORTS.value`, `EVENT.value` or `TF_BASE.value`, passed as the named argument `planType`. `SubscriptionModel` is being reshaped so this identifier lives under `serviceCode`. That makes the named `planType` argument the thing to fix here. I keep the same enum values and only rename the argument, so each card still maps to the same plan. I do not invent a separate code for these static entries.

Other code reads the field too. `SubscriptionService.selectedType`, `addToCart` and probably the view models read the model's identifier, so each call site needs a check to see it reads `serviceCode`. The service's `planType` is becoming nullable and `cart` is becoming `getCart()`, so callers need care with the empty case. A test should check that each of the three provided models carries the matching `PlanTypeSubscription` value in `serviceCode`, and that titles, descriptions and the trusted fan base period are unchanged.